In RemoteControlModule, the constant that holds the remote-control extension module's class name is called `path`. The name suggests a file path, and it sits beside `pluginClass`, so readers can misread what `getInstance` and `isMounted` load. Give it a name that says it is a class name, with no change in behaviour.

RemoteControlModule keeps two fully qualified class names as private static final strings. The one for "io.rong.wrapper.RemoteControlExtensionModule" is named `path`, while its sibling "io.rong.plugin.RemoteControlPlugin" is named `pluginClass`. Both `getInstance(Context)` and `isMounted()` pass `path` to `Class.forName`. The value is a class name, not a path, and the mismatch with `pluginClass` makes the intent unclear. I'm renaming it to `moduleClass` so the two constants read as a pair. I'm not bundling them into one holder or switching to class literals, because the point of the reflection is to avoid a compile-time dependency on the optional module.

The field is private, so only references inside this class need updating. The two `Class.forName` calls are the only uses I can identify here, but I'll search the class to be sure nothing else uses `path`. The string value stays identical, so loading, the reflective constructor lookup and the exception handling behave as before. There is no new behaviour to test. Existing checks, if any, that `isMounted()` returns true when the module class is on the classpath and false when it is absent should pass unchanged.